When a LOT lookup on the item move screen gets no reply from the server (the request fails with no body), the screen should leave its grid empty and add nothing. The same holds for the similar scan and save flows on related screens. A dead network must never turn into bogus rows.

The item move screen looks a LOT up over DorveniaRestClient when the lot number is entered. I have to look at how its callback treats a failed request that has no response body. The sibling screens (item input, output loading, quality check, ware) probably share the same path. So the fix is likely in a common response handling spot, not in each activity. Whatever the handler does now, the behaviour I want is clear: a failure with no body must be treated as "no result". It must not be parsed or added to gridview1.

For the test, I pick the second entry in cbx_02, as the existing flow does. Then I point DorveniaRestClient.BASE_URL at a local port where nothing listens, so the request fails without a body. I enter PL24010004 in tbx_lot_no and assert that gridview1 is still empty. That pins down the "adds nothing" outcome without needing a fake server.